In the box blur routine of ImageBlur, the per-pixel alpha accumulator is named just `a`, while its sibling channels are named `red`, `green` and `blue`. The inconsistent single-letter name makes the channel arithmetic harder to read. The code should use consistent channel names, with the blur output unchanged.

The inner loop of the blur walks each line with a stride of `step`. For every sample index `i` it sums the pixels in a window from `-r` to `r`, clamping positions into `0..length-1`. Each packed ARGB int is split into four running totals, and each total is divided by `count` and repacked. Three of the totals carry full channel names, but the alpha total is `a`. Next to `r`, the blur radius, a reader can easily misread `a` as another loop parameter or confuse the single letters. I will rename it to `alpha` in its declaration, the accumulation and the final pack, and touch nothing else. This is purely cosmetic.

I am deliberately not changing the arithmetic. The unsigned shift `>>> 24` for alpha and the masks and signed shifts for the colour channels stay as they are, as do the clamping and the division. Behaviour therefore stays identical. The other code cleanups underway elsewhere are separate. A test only needs to confirm that a known input buffer blurs to the same output as before. A semi-transparent pixel with the high alpha bit set is worth including in that input.